The series focus runnable is hard to read and maintain. It calls the fragment and the RecyclerView through short names like r(), H(), g0() and b1(), which say nothing about what they do. It reads fields called seriesList and categoryList, yet its exceptions report the properties as "rvSeries" and "rvCategorias". The comments repeat the cryptic names. I want the code, and the sibling runnables for films and series, to use the standard Fragment and RecyclerView names and field names that match the reported property names. Focus restore and scrolling must keep working exactly as they do now.

SeriesFocusRunnable has three modes. Mode 0 checks fragment.r(). It looks up the holder at the saved position with H(). If there is none, it calls g0(position) on the list and re-posts, so mode 1 tries once more about 120 ms later. Mode 1 looks for the holder again, focuses its itemView if one exists, and then ends the restore either way. The default mode scrolls the category list with b1() when the layout manager is a LinearLayoutManager or a subclass. It then requests focus on the holder in the same run and does not retry. Every mode does nothing when r() is false.

The problem is naming, not behaviour. From how they are used, r() is the fragment's attached check, H() finds a view holder by adapter position, and g0() and b1() scroll to a position. I am fairly confident that means isAdded(), findViewHolderForAdapterPosition(), and scrollToPosition() on the RecyclerView and on the LinearLayoutManager. The field names also disagree with the property names passed to throwUninitializedPropertyAccessException. Someone reading a crash report for "rvSeries" would not find that name in the class.

I want to call the real platform methods rather than wrap the short names in helpers, because any Android reader already knows isAdded() and findViewHolderForAdapterPosition(). For the fields, I rename them to rvSeries and rvCategorias instead of changing the exception strings. That way the strings, which are what users and logs see, keep their current text, and the code finally matches them. The comments that mention r(), g0() and b1() get the same new names, so they still describe the code correctly.

The edge cases must survive untouched. Each field is re-read and null-checked before every use, even within one mode, and each check throws with the same property name. The default mode still skips the scroll for managers that are not a LinearLayoutManager. It still requests focus right after the scroll without a retry when no holder exists. Mode 1 still clears the ids whether or not a holder is found. Mode 0 still calls scrollToPosition on the list itself, not on the manager. I keep that distinction as it is.

The rename reaches beyond this file. SeriesBrowseFragment must declare rvSeries and rvCategorias. VodCatalogFragment needs rvFilmes and filmesAdapter for FilmesFocusRunnable and ScrollToItemRunnable. ScrollToItemRunnable also moves to RecyclerView.LayoutManager and the kotlin.jvm.internal.Intrinsics import. I still need to check which Intrinsics this class imports and whether any other callers use the old field names.

A test should pin down the behaviour. With the fragment detached, every mode does nothing. In mode 0, with no holder, the list scrolls to the position and the mode 1 retry is scheduled. In mode 1 the focus restore ends after the single retry whether or not a holder exists. In the default mode, a GridLayoutManager is scrolled and a non-linear manager is not. If the list field is unassigned, the exception names "rvSeries" or "rvCategorias".